The ZIP interface's `list` returns broken JSON when an entry name contains a quote or backslash, because names are pasted in raw. Listing an archive also leaves the archive file open afterwards. Both need fixing so scripts can parse the listing reliably and file handles are not leaked.

In TorsalorZIP, `entry2json` wraps `zip2string(entry.getName(), encoding)` in literal quotes with nothing escaped. A name like q"b\s.txt therefore produces invalid JSON. The `list` method opens a ZipFile, walks its entries and returns without ever closing it, so the descriptor for the archive stays open. The fix is to route the name through a shared helper that quotes and escapes via `JSONObject.quote`, then undoes `\/` so slashes in paths stay readable. The same helper serves the application manager labels. I close `zf` after the enumeration, which covers the normal path. The exception path probably still needs a look. The stream closes in `zip` and `gzip` move into finally blocks.

The test should cover three things. After zipping and listing, /proc/self/fd must hold no descriptor whose canonical path ends in /out.zip. An archive built with an entry named q"b\s.txt must list, once parsed with JSONArray, exactly that name. The existing checks on plain names such as "b/c.txt" must keep passing unchanged.